The full-screen player activity builds a throwaway player view programmatically and then immediately replaces it with the one from the layout. It also still pulls in the deprecated SimpleExoPlayerView class. The activity should use only the layout's player view and drop that deprecated dependency.

In onCreate of FullScreen, right after creating the player from the track selector factory, the code assigns simpleExoPlayerView a new SimpleExoPlayerView(this). On the very next line it overwrites that field with findViewById(R.id.player_view). The first instance is never attached to anything or used, so it is pure waste. It is also the only reason the deprecated SimpleExoPlayerView import is still there, since the file already imports PlayerView.

The fix is to drop the construction and the import and rely solely on findViewById. I need to confirm the field's declared type is compatible with PlayerView, or with whatever the layout's player_view element is. The layout probably also needs a look in case it still references the old class. I won't rename the field here to keep the change narrow.

A quick check should confirm the activity still finds the view, logs the screen dimensions, and plays video.